AppDatabase.getInstance builds the Room database through an unclear helper (b_2.g) and sets two unnamed builder fields, p and q, directly. No one can tell what the database setup does. It should use Room's standard public builder API so the singleton setup is readable and keeps working.

Today getInstance lazily builds a single AppDatabase under synchronization. It calls b_2.g with the application context, the AppDatabase class and DB_NAME. It then writes builder.p = false and builder.q = true before calling build. Those assignments reach into builder internals whose meaning is unclear. The helper's name also says nothing. I read the pair as the builder's destructive-fallback setting, so the database probably gets recreated when no migration exists. I still need to confirm that against the builder before relying on it. Room.databaseBuilder and fallbackToDestructiveMigration() are the public equivalents, and they keep the same intent without touching fields.

The null check, the application-context use and the cast of build() stay as they are. The f0.b_2 import goes away, and any other callers of that helper need a look. Other files are moving to public AndroidX names too, such as Fragment and RecyclerView.Adapter. A test should check that getInstance returns the same instance on repeated calls. It should also check that opening against an older schema version without a migration recreates the database rather than crashing.